Several parameters in HomeActivity have vague or wrong names. A string array that holds missing permissions is called `strings`, a dialog button index is called `i`, and the success-message argument is called `bonusPointName` even though it is the whole message text. The names should say what the values are, so readers don't misread what gets passed in. Behaviour must not change.

In HomeActivity, `showPermissionCheck` takes a `String[] strings` that it ignores. It only makes `permissionCheckLayout` visible, and its Javadoc refers to "the strings argument". `dismissDialog(DialogInterface, int i)` only dismisses the dialog. `showBonusPointSuccessMessage(@Nullable String bonusPointName)` passes its argument straight into `builder.setMessage`, so the value is displayed as the dialog message, not as a name. I'll rename these to `missingPermissions`, `which` and `message`. `which` matches the convention the OnClickListener in `showBonusPointSuccessMessage` already uses.

This is a rename only: signatures keep their types and order, so callers and the `@Override` against HomeActivityView still bind. The Javadoc on `showPermissionCheck` has to follow the new name. The interface declaration may still say `bonusPointName`, which is worth a look for consistency. The same cleanup applies in PointRecordActivity, where `bindHomeRecordPointInfo` calls a single HomeRecordPoint `events`. That becomes `recordPoint`, and the formatter calls change with it. No new test is needed. The existing build and tests passing is enough, since no behaviour changes.